When a push message arrives on Android 12 or newer, the notification service fails before it can post anything, so users get no notification. The service also needs to build again alongside the reorganised app packages. Incoming pushes should show a notification that opens the launcher screen when tapped.

Right now NService builds the tap action with PendingIntent.getActivity and passes 0 as the flags. Apps targeting API 31 and above must say whether a PendingIntent is mutable or immutable. With neither flag the call throws, so the notification is never posted. I'll pass PendingIntent.FLAG_IMMUTABLE. The intent is fixed: it targets Launcher with CLEAR_TOP and SINGLE_TOP, and nothing later fills in or changes it, so FLAG_MUTABLE would only give up protection for no gain. FLAG_IMMUTABLE was added in API 23. On older devices the bit is probably just ignored, but the minSdk still deserves a look.

Separately, the service needs an explicit import of com.belvilix.R. Other classes in the reorganised packages gain the same import, so R probably no longer resolves from this class's package. A test should deliver a push on an API 31+ device or emulator and check two things: the notification appears, and tapping it brings up Launcher without a crash.